Two tests in PacketCodecRelayTest each build a content-message-list packet the same way. Each creates a ContentMessageListBody with a seq and a single message, then wraps it in an IMMessage of type ContentMessageList. The only differences are the seq and the message. The duplication makes the tests harder to read and means any change to packet setup has to be made twice. I want the setup shared, with test behaviour unchanged.

Right now two tests repeat the same six lines. One tells alice's session to write the packet and expects a Response with seq 21. The other builds the packet, round-trips it through toBytes and IMMessageUtil.fromBytes, and checks the decoded content. Both make a ContentMessageListBody, set its seq, give it a singleton list of the ContentMessage, create an IMMessage, set the packet type to ContentMessageList, and attach the body. Only the seq (21 or 22) and the message change. I'll move this into a private static helper that takes the seq and the message and returns the IMMessage. Each call site then becomes a single line.

I'm keeping the helper small and limited to one message. Making it varargs or list-based would be generality that no test needs. I'm also leaving packet.build() out of the helper. The second test calls it explicitly before encoding, and the first test hands the unbuilt packet to session.write. Building inside the helper would change what the first test sends. The assertions stay as they are: seq 21 still has to come back on the Response, and the decoded content still has to equal "你好 bob". No other file changes. The existing assertions are the test that this is a pure refactor.